Installing an offering whose assembly is written inline in the offering file fails when that assembly includes a shareable unit stored separately in the repository's ShareableEntities directory. Such repositories are valid and should install like any other, with exit code 0 and the expected files in place. Today the included unit apparently is not found.

In SelectorExpander, resolve only calls RepositoryUtils.resolve when the offering has no assembly yet and has a repository. An offering that carries its assembly inline already has getAssembly() non-null, so it is never resolved. The entities that assembly includes by reference, such as a shareable unit in its own .su file, therefore stay unlinked to what the repository holds, and expanding selectors probably cannot reach the unit's contents. I mean to resolve whenever a repository is present and pass true as the new second argument, which I expect forces the resolution to run again even when an assembly is attached. I will need to check that this overload exists and that resolving an already-resolved package twice does no harm.

The integration test in AgentInstallIT builds a repository from the existing sample. It strips the su element out of the offering and writes that element into ShareableEntities/com.example.tool.su_1.0.0.su. Then it installs and asserts exit code 0 and that a bin directory exists. That pins down the separate-unit case end to end.